The media playback coroutine reads the pending packet queue through an opaque, unclear type named `iyr`. That makes it hard to see what the "not enough media packets" check is actually asking. The queue should be typed as the real double-ended queue it is, matching the packet-producing side.

In the playback loop, `PlaybackCoroutine` pulls `p.packetQueue` into a local typed as `iyr`. It then calls `isEmpty()` on it to decide whether to log "Not enough media packets to begin playing, retrying later...". The name `iyr` tells a reader nothing. The producer side is being moved to standard types at the same time: its `pending` field becomes a Kotlin `ArrayDeque`, and the select and deferred helpers become `SelectImplementation` and `CompletableDeferred`. So the consumer here should use the same collection type. That keeps both sides in agreement on what the queue is.

The fix is to import `kotlin.collections.ArrayDeque` and type the local as `ArrayDeque`. The emptiness check stays as it is. I need to confirm that `packetQueue` on the holder is declared or initialized as an `ArrayDeque` in the changed classes, or the assignment won't compile. Any other reader of that field probably needs the same retyping. A test should pin down two cases: with an empty queue, playback logs and retries; with packets queued, it proceeds.